The dialog beans still derive from the old CustomCommand base, while the newer dialogs (class picker, tag properties, style editor) derive from PropertyStore. NewDocumentCommand should share that same base so the host can drive every dialog one way.

NewDocumentCommand currently extends com.dallator.eop.bean.custom.CustomCommand. It also types its dialogOwner field as CustomCommand. The newer beans in dialog2 extend PropertyStore and override isReady, and they exchange their data through getValue and setValue. ChangeCaseCommand is being moved onto PropertyStore in the same step. I want NewDocumentCommand on that base as well, so the host handles it like the others and CustomCommand can probably be retired.

The change is to switch the superclass and retype dialogOwner as PropertyStore. I'd rather not add a wrapper or keep both bases around, because either would just preserve the split. One thing still needs checking: that every method NewDocumentCommand uses from CustomCommand, such as getValue, setValue and isReady, exists on PropertyStore with the same signatures. I also need to find every caller that casts to CustomCommand or hands one to NewDocumentDialog. A test should check that values set on the bean are read back the same way and that isReady still reports the dialog's outcome.